Many tests idle for a fixed time by calling `Screens.waitFor(() -> false, ms)`, a condition that can never be true. It works, but it hides the intent and reads like a mistake. Tests need a clearly named way to wait a set number of milliseconds, and every such call should move to it.

Right now the helper is used for two different jobs. In places like `assertTrue(Screens.waitFor(() -> ..., 40000))` it is a real poll for a condition. Where the condition is `() -> false`, the call just runs until the timeout, and the return value is dropped. Here that happens after tapping `addbutton`, after `performIdentifierAction(R.id.save, 0)`, and after tapping `toolbar_next`, each with 100 ms. To someone reading the code, this looks like a condition that was forgotten.

I want a dedicated `Screens.pause(ms)` that waits the given time with no condition. It should keep the same timing behaviour as before, probably still letting the main looper run, so Robolectric tasks such as dialogs and EventBus posts still happen during the wait. Before switching, I still need to check how `waitFor` spends its time. Every `() -> false` call across the test files needs to move over, with the same durations. Real condition polls keep using `waitFor`. The existing tests, like this one asserting the item count and `isFinishing()`, should pass unchanged.